The VIP introduction list has two adapters that use different row models for the same icon-and-title entries: VipIntroduceItem here and PurchaseVipIntroItem in PurchaseVipIntroAdapter. Both adapters should take the same item type, so the two screens share one model and keep consistent.

Right now VipIntroduceAdapter extends RecyclerViewAdapter<VipIntroduceItem>. Its bindView reads getIconId() and getTitle() into iv_introduce_icon and tv_introduce_title. PurchaseVipIntroAdapter fills the same two views from PurchaseVipIntroItem, using getIconRes() and getTitle(), and is now being moved onto the shared RecyclerViewAdapter/RecyclerViewHolder base. The two adapters then differ only in the item type, so I switch this one to PurchaseVipIntroItem too. That means changing the generic parameter, calling getIconRes() in place of getIconId(), and giving updateItems an ArrayList<PurchaseVipIntroItem>. updateItems keeps its current behaviour of calling setDataList and then notifyDataSetChanged, which redraws every row. I am not changing how it notifies.

This file does not reference PurchaseVipIntroItem by import. The adapter probably sits in the same package as that class, but I need to check. Whoever builds the lists for updateItems or setDataList probably still creates VipIntroduceItem, so those callers must change as well. After that, VipIntroduceItem may have no users left. A test should confirm that a PurchaseVipIntroItem's icon resource and title end up in the right views.